When a drag-sort list is set to start dragging on move, moving a finger on the drag handle past the touch slop cancels the pending drag instead of starting one. Users have to wait for a long press. A move past the slop should start the drag immediately in that mode.

Right now, in the intercept path, once there is a candidate position (mCandidatePos >= 0) an ACTION_MOVE whose vertical distance from mDownY goes past mTouchSlop always drops the candidate. It removes mLongPressRunnable and resets mCandidatePos to -1. That makes sense for long-press mode, where moving means the user is scrolling. But it also happens when mDragStartMode is START_ON_MOVE, so the move-to-start mode can never start a drag from this branch.

I'll work out the effective mode first. When mDragHandleId is 0 there is no handle, so the whole row is the touch target and long press has to stay the trigger, otherwise every scroll would become a drag. Otherwise I use mDragStartMode. In START_ON_MOVE I call startDrag(mCandidatePos, mDownY) and return true so the list takes the gesture. I anchor at mDownY, not the current Y, so the row doesn't jump by the slop distance. I should probably check that startDrag, or something near it, cancels the pending long-press callback. A test should check that with a handle in move mode a slop-exceeding move starts the drag, and that without a handle the candidate is still cancelled.